In SugestionActivity, the field that holds the "option" intent extra is called `string`. The name says nothing about what it holds, which makes the code harder to read. It should be renamed so it matches the extra it stores. Nothing it does should change.

Right now SugestionActivity reads two extras in onCreate. It casts "data" to an ArrayList of strings into `sugestions`, and "option" to a String into a field named `string`. It then passes both to the MyAdapter constructor. The name `string` only repeats the type. A reader has to trace it back to the extra key to learn its meaning. I'm renaming it to `option` so the field matches the key it is read from. The same cleanup applies in FbAddsClass, where `temp` becomes `flag` to line up with getFlag.

This is a rename and nothing more. The getExtras lookup, the casts and the try/catch stay as they are. A launch without extras still throws, only logs, and leaves the list without an adapter. The only uses of the field here are the assignment and the adapter argument. Other classes might read the field directly, though it is package-private, so that still needs a look. A build check plus a manual launch with both extras is enough. It should confirm the list fills as before.